The fragment subcomponents no longer line up with the app component they depend on. The app component now exposes its bindings as providers without the "get" prefix. The word-puzzle subcomponent, like its memory-exercise and image-descriptor siblings, still reaches for the old names and assigns the fragment's android injector directly. The animation runner's provider is also no longer a plain member it can read. Until these are brought in line, the subcomponents do not compile against the current app component, and fragment injection for these lesson screens is broken.

Today the subcomponent builds its `wordPuzzleViewModelImplProvider` and `lessonSharedViewModelImplProvider` by passing a long list of `appComponentImpl.getXxxProvider` members into the factories: crashlytics, user repository, exercise and lesson repositories, audio player, settings repositories, solution resource URIs, zenreRia, analytics and audio volume. In `injectWordPuzzleFragment` it assigns `instance.androidInjector` from `buildActivityInjector()` and reads `emailClient` and `animationRunner` from the same style of getter-named providers. The app component has moved to provider properties named without the "get" prefix, so every one of these references needs to follow.

For the factory arguments this is a straight rename. The argument order has to stay exactly as it is, because each factory takes its providers positionally. I must not reorder anything while renaming. `WordPuzzleViewModelImplFactory` gets five providers and `LessonSharedViewModelImplFactory` gets eleven, and those counts and positions stay. The `emailClient` read changes in the same way.

The android injector is different. Instead of assigning the property on the fragment, I route it through `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector(instance, ...)`. That is the members-injection entry point for `DaggerFragment`, probably because the field is not meant to be set directly from here. It is still fed `appComponentImpl.buildActivityInjector()`, so what gets injected does not change, only how.

The animation runner is the odd one out. It is read through `AppComponentImpl.getAnimationRunnerProvider(appComponentImpl)`, an accessor on the component class that takes the instance, rather than through a property. Whether that accessor should eventually become a property like the others still needs a look in the app component. The existing comment says the runner is taken from the app component on each injection and not stored here, and that behaviour stays.

The view model wiring through `WordPuzzleViewModelFactory2.provideViewModel` against the host fragment is untouched. The memory-exercise and image-descriptor subcomponents need the identical treatment, and probably other fragment subcomponents do too. A compile of the whole component graph is the first check. Beyond that, a test should inject a word-puzzle fragment and assert that `androidInjector`, `emailClient`, `viewModel`, the shared view model and `animationRunner` are all non-null. Ideally it should also check that the shared lesson view model receives the expected repositories, which would catch any mis-ordered factory argument.